The exam module spells out the question-type dictionary code as the literal "questionType" in several places. The question controller uses it in its list, export and detail views, and the paper controller uses it when it fills in question details. Uniqueness checks in the difficulty-grade service return bare true/false. These scattered literals are easy to mistype and hard to search for, and a typo would silently yield no label. The dictionary key should be defined once, and code that uses it should refer to that single definition. The displayed labels and the check results should not change.

In the question controller, the list view keeps the raw questionType and puts the dictionary label into questionTypeName. The export and detail views overwrite questionType itself with the label. All three call baseDataUtil.getDictName with the string literal "questionType" as the dictionary code. The paper controller makes the same call with the same literal when it attaches question data to paper items. Nothing ties these call sites together. If someone renames the dictionary or mistypes one copy, getDictName would probably just return nothing for that view. That kind of failure is quiet and easy to miss.

The project already has a constant package, com.zenrelix.exam.constant, so I'll put the key in a DictConsts class as QUESTION_TYPE and import it in both controllers. I'll leave baseDataUtil alone. Wrapping it in a question-type-specific helper would be possible, but that changes behaviour surface for what is really a naming cleanup. A constant keeps each call site identical apart from the argument. The value has to stay exactly "questionType" so the lookup still resolves to the same dictionary. The other literals nearby ("是"/"否", "启用"/"禁用") are display labels, not dictionary codes, and I'm leaving them inline for now.

In the same pass I'll tidy the difficulty-grade service's uniqueness checks. They return true when no conflicting row exists and false when another entity already holds the value. A false also comes back when the id is empty and a row matches. I'll replace the bare booleans with CommonConsts.UNIQUE and CommonConsts.NOT_UNIQUE from the same constant package. Those must be true and false respectively, or every caller's meaning flips. I need to check that CommonConsts defines them that way and that callers still read the result as "is unique".

For tests, the question list, export and detail endpoints should still produce the same question-type labels for a known dictionary entry, and so should the paper's question items. For the difficulty grade, the tests should cover three cases: a conflicting name or code on create, the same record on update (which must report unique), and a different record on update.